The player head counter HUD works out its horizontal position from the element's height, not its width. Both are 20 today, so nothing looks wrong yet. If either value changes, though, the counter gets clamped or slides off the right edge of the screen, and dragging it in the config drifts. Horizontal placement should depend on the element's width, and the width constant should be named for what it is.

Right now getX takes playerHeadCounterX and multiplies it by Math.max(0, screenWidth - ELEMENT_HEIGHT). toNormalizedX normalizes against screenWidth - ELEMENT_HEIGHT. The horizontal span is therefore the screen width minus the element's height, which is the wrong dimension. The width lives in MIN_ELEMENT_WIDTH, and the only reader of it is getElementWidth. Both constants are 20, so current behaviour is correct by accident. The bug shows up as soon as the sizes diverge. The "MIN" prefix also hints that the width may vary, but it is a fixed constant returned as is.

I'll rename the constant to ELEMENT_WIDTH so it mirrors ELEMENT_HEIGHT. Then getElementWidth, getX and toNormalizedX all read it, and the two horizontal helpers subtract the width. getY and toNormalizedY keep using the height, which is the correct axis for them. I'm not computing a true dynamic width from the rendered count. Nothing here measures text, so a single constant is the simplest consistent choice. The constant is private, so renaming it shouldn't affect other code. A test should check that getX with playerHeadCounterX at 1.0 returns screenWidth minus the width. It should also check that toNormalizedX(getX(...)) round-trips, and that a screen narrower than the element clamps to 0.